Retrofit callbacks in the networking helper currently arrive on whatever thread Retrofit chooses for delivery. The repositories set their LiveData from those callbacks. Callback delivery should be guaranteed on the Android main thread so those updates behave consistently, including when the app is run under Robolectric.

Today the `retrofit(OkHttpClient)` builder sets the base URL, the client, and the scalars and Gson converters, but no callback executor. That leaves the delivery thread up to Retrofit's platform detection, which probably differs between a device and a JVM test runner such as Robolectric. The repositories set LiveData values in `onResponse`/`onFailure`. If those run off the main thread, a direct `setValue` call would fail or misbehave. I want the delivery thread to be explicit rather than inferred.

The simplest fix is a `Handler` on `Looper.getMainLooper()`, with its `post` passed as the `callbackExecutor`. The converter order stays as it is. I prefer this over changing each repository to `postValue`, because that would touch every call site and still leave the threading implicit.

A test should check that a repository's LiveData updates after a stubbed response once the main looper is idled. Separately, the TV home's scheduled-list sync can return null for a guest, so that caller needs a null guard.